The install code downcasts the update manager's manifest repository to the concrete implementation class before calling loadManifest, setContentVersion and similar methods. This ties the callers to one implementation and throws a ClassCastException as soon as any other ManifestRepository, such as a test fake, is supplied. Install should work with any ManifestRepository.

Right now InstallPhase1Coroutine casts contentUpdateManager.manifestRepository to ManifestRepositoryImpl twice. The first cast is used to read loadManifest()?.versionToInstall()!!, and the comment there says this throws NullPointerException when there is no manifest or no version. The second cast calls setContentVersion(manifestVersionToInstall.id) before the state moves to INSTALL_PHASE_1_FINISHED. ManifestInstallTask and SingleCmsFileInstaller do the same thing with loadManifest, updateVersionState and markObsoleteVersions. Those methods probably belong on the ManifestRepository type, so casting to the implementation only couples the code to it. I'll switch the casts and imports to ManifestRepository in all three places.

The cleanest fix is to drop the casts entirely, but that depends on what type the manager's manifestRepository property is declared as, and I still need to look at that. Casting to the interface is the smaller step and behaves the same for the real implementation. The null-manifest path and its NullPointerException stay as they are. Other callers that use older names on the update manager, such as updateState and contentVersion(), probably need the same alignment. A test should inject a fake ManifestRepository, run phase 1, and check that setContentVersion gets the id of the version to install and that the state reaches INSTALL_PHASE_1_FINISHED.